Several Robolectric activity tests that talk to the fake backend each repeat the same setup. Each one starts a BackendServer on a free port and puts its address in the "backend.url" system property before the test. It clears the property and stops the server after the test. Each test also carries its own copy of a "poll the condition while idling the main looper" helper. The copies have drifted, for example in the order of sleep and idle. I want one shared way to get a running backend and to wait for an asynchronous UI condition, so the tests stay short and behave the same way.

In EditSkillsAndInterestsActivityTest, setUp does two jobs. It starts the backend with BackendServer.start(null, 0) and stores the result in a url field and in the "backend.url" system property. It then saves the user token and event id in NetworkUtils. A separate @After tearDown clears the property and calls BackendServer.stop(url). A private static waitFor polls a Callable up to 100 times, idling the main looper and sleeping 50 ms on each pass. The attendee list, attendee selection and recommended attendees tests carry near-identical copies of this. Some sleep before idling, and some guard the stop with a null check. That copying is the whole problem. Nothing is broken, but every new backend test pastes the same lifecycle and polling loop again.

I'm moving the server lifecycle into a JUnit rule, BackendRule, used as a public final @Rule field named backend. I'm choosing a rule over a shared abstract base class with @Before and @After because a rule keeps start and stop paired. Each test that has test-specific state still keeps its own @Before for it: saved tokens, the event id, and prefs like KEY_ATTENDEE_ID. The polling helper becomes a static BackendRule.waitUntil, imported statically, so call sites only change waitFor to waitUntil. I'd keep the existing semantics: a bounded loop that idles the main looper, and that returns without failing when the condition never holds. The assertEquals after each wait still reports the real mismatch. Once these copies go, this file no longer needs the Looper import, the @After import or the url field. It still needs shadowOf, because it checks the result code.

One edge case is the offline test in AttendeeSelectListActivityTest, which stops the server partway through. It has to reach the rule's address, so the rule should expose url. Its own stop must tolerate a server that is already stopped. The old code marked that case by nulling url. The rule will probably need an idempotent stop or a guard of its own, and I need to check how BackendServer.stop behaves on a second call. The rule must also set "backend.url" before the test's @Before runs. Rules wrap befores, so setUp code that reads the property still sees it. I also need to confirm the ordering against Robolectric's runner.

Nothing about the behaviour under test changes. For this file, the test should still show that the list fills to 4 items and that tapping the second item and pressing done finishes the activity with RESULT_OK. It should also still show that the repository then reflects the new choice. Running every migrated test class is the real check that the rule sets up and tears down correctly between tests.